When a user closes the session from the profile in the main navigation shell, the app does not return to the login screen. Instead, it stays in or goes back to whatever was behind the profile. The profile reached from the shell's bottom bar also gets an empty menu, so the configuration-driven rows, including close session, are missing there. The wanted behaviour has two parts. The shell's profile shows the same menu as elsewhere. Once the session's tokens are cleared, the user lands on the login screen with nothing left to go back to. Otherwise a signed-out kiosk keeps showing signed-in screens.

Today `NavGraphHost` builds the profile menu itself. It watches the current back stack entry and, through `produceState`, re-reads the stored configuration with `storedConfigUseCase` and feeds `profileMenu(context, config)` into `DestinationsNavHost` as a dependency. `NavigationShell` has its own `DestinationsNavHost` and its own `rememberNavController()`, but as the menu dependency it passes `emptyList<Nothing>()`. So a profile opened from the shell's bottom bar has no rows at all. Nothing in either host reacts when the session ends. The existing test opens the assistance screen directly, navigates by route to the profile, closes the session, and then expects "Atención al cliente" again. That expectation encodes the "just goes back" behaviour I want to change.

First, the shell needs the real menu. Rather than copy the `produceState` block, I'll lift it out of `NavGraphHost` into a composable `rememberProfileMenu(navController)` that returns the list. `NavGraphHost` will call it with `navController ?: navHostController`, and `NavigationShell` will call it with its own controller. The refresh key stays the back stack entry in both places, so the menu is re-read at each destination as before.

Second, the shell needs to leave for login once the session is gone. The profile's close session clears the tokens in the data store, so I'll observe that rather than add a callback through the menu items. A `LaunchedEffect(navController)` in `NavigationShell` will read `TextPayload.ACCESS_TOKEN` from the app component's data store. It suspends on `first { it.isNullOrEmpty() }` and then navigates to `NavDestination.LoginDestination.route` with `popUpTo(0)`, so back cannot return to the profile. This picks up a sign-out from anywhere, not just the menu row. If the token were already empty when the shell composes, it would go straight to login, which seems right, since the shell presumably shouldn't show without a session. I still need to confirm that the login route is reachable from the graph the shell's controller hosts.

The test then has to exercise the shell, not the assistance destination. `openProfile` will start `NavGraphHost` at `NavDestination.Navigation`. It will wait for "Perfil" and click the bottom bar item by matching `hasText("Perfil") and isSelectable()`. Matching on text alone could hit another node carrying the same label, and clicking through the bar is what a user does, unlike calling `navigate` on the route. After closing the session, the test will check that the token is empty and the push registration is gone, as it does now. Then it will wait for "Iniciar sesión" and assert that "Lucía Martín" no longer exists. I'll rename the test to say it goes to login.

One more thing changes in the test. Once the flow lands on login, that screen needs a FragmentActivity, and `createComposeRule()` hosts content in a plain component activity. So I'll switch to `createAndroidComposeRule<MainActivity>()`. Content then goes through `compose.activity.setContent` inside `runOnUiThread`, for both the assistance test and `openProfile`. The launcher activity will first show its own content before the test replaces it. That is probably harmless, but I should watch that its startup doesn't race with the stored config or the login the test performs.

What the test should pin down, then: the shell's profile shows the stored keys and the close session row, closing the session clears the token and the push user, and the screen that follows is login with the profile gone. The assistance test should keep passing unchanged apart from how its content is set.